The bill payments component memoizes its three API clients and hands lazy dependencies to the feature object, activity, fragments, dialogs and views through a memoizing helper from the `jq` package. Other generated components are moving to Dagger's own `DoubleCheck`, so this component should do the same. Two different helpers for one job make scoping hard to reason about and easy to get wrong. The caching and deferral behaviour that the component's comments describe must stay the same: each API is built once, and lazy dependencies are not resolved at injection time.

Today `BillPaymentsComponent` relies on `jq.CachingProvider` in two ways. In initialization, `CachingProvider.provider` wraps only the three API factories: merchants, bills and Denarius. The comment says every other factory in that method is passed on as created. The remote data source then takes those three wrapped providers, in the order merchants, bills, Denarius. In every members injector, `CachingProvider.lazy` wraps the lazy dependencies that are handed over. In the `AppInjector` path that is the injector map, navigator, cashback updater, feature flags and config. In every screen injector it is the `viewModelFactoryProvider` and `analyticsProvider` pair.

Nothing here is broken in isolation. The problem is that the rest of the project is switching its memoizing wrapper to `dagger.internal.DoubleCheck`. `DaggerLibComponent` and `AppComponent2` use `DoubleCheck.provider`, and `VehicleTypeViewModelFactory` uses `DoubleCheck.lazy`, in place of `jq.d_2`. Leaving this component on a separate helper would keep two implementations of the same "build once" contract. It would also keep a reader guessing whether their thread-safety and re-wrapping behaviour match. Using the library class gives one well-understood semantics everywhere.

I am doing a direct one-for-one swap: `provider` becomes `DoubleCheck.provider` and `lazy` becomes `DoubleCheck.lazy`. I am not reworking which bindings are scoped. I could extend the caching to the Retrofit providers or the repository, but that would change object lifetimes, which is not the aim. The comments that name the helper must be updated to say `DoubleCheck`, and the import changes. The other `jq` imports (`MapBuilder`, `ProviderMapBuilder`, `ProviderUtil`) stay in use and remain.

Several call sites need care.
- **Navigator:** `BillPaymentsNavigatorImpl::new` goes straight into `lazy`. That only compiles if `DoubleCheck.lazy`'s `Provider` parameter accepts a method reference, so I need to confirm which `Provider` type this Dagger version expects.
- **Field types:** the declared types of `merchantsApiProvider`, `billsApiProvider` and `billsDenariusApiProvider` must be compatible with what `DoubleCheck.provider` returns.
- **Feature flags:** `FeatureFlagsModule.provideFeatureFlags()` is still called on each inject. Each injected feature should still get its own lazy around a fresh factory.
- **Values read at injection time:** the environment and the `purchaseDependencies.provideDependency()` values stay direct calls, read when the instance is injected, and are untouched.

Once this component no longer references `CachingProvider`, I still need to check whether anything else in the project uses it before deciding what to do with it. The files not covered here probably need the same substitution for consistency.

A test should cover three things:
- **Caching:** each of the three API providers returns the identical instance across repeated `get()` calls, and its underlying module factory runs at most once.
- **Deferral:** `injectMembers` on `AppInjector` does not invoke the injector-factories, cashback, config or feature-flag factories. The first `get()` on each lazy does, and a second `get()` returns the same object.
- **Screen injectors:** for a representative fragment and dialog, the injected lazies defer `viewModelFactoryProvider` and `analyticsProvider` until first use.